From an entry's detail view there is no way to merge it with another entry. Users end up with near-duplicates, such as two logins for the same mail site, and have to reconcile them by hand. The detail view should offer a merge with any other entry in the vault. The user should then see the fields where the two entries disagree and pick per field which value wins. After the merge only the selected entry remains, carrying the chosen values. The entries test suite should also cover this flow.

Today the detail pane in EntryBrowser shows the chosen entry's fields, reveal and copy, TOTP/HOTP and passkey removal, but nothing joins two entries. The pieces probably exist already: CredentialMerger.diff produces a MergePlan, ScreenLambda renders a merge dialog body over such a plan, and BackgroundTaskKt.resolveMerge applies a plan with a map of choices. What is missing is wiring them into the browser and a test that pins the behaviour.

I will hang a merge menu under the detail, with one item per other entry, labelled with the browse_merge string plus the source's title. Choosing an item resets the choices and computes the plan with the selected entry as target. The merge action launches resolveMerge in the view model's scope. Keeping the selected entry as the target matches the user's intent, since they opened it and expect it to survive. Reusing ScreenLambda rather than building a new dialog keeps the per-field "field:"/"group:" choice keys consistent with the existing merge screen. If no master key is available, the menu is not shown at all. Dismissing the dialog clears the plan.

The test adds "Mail" and "Webmail" with different user names and opens Mail, taking its id from the vault before merging. It merges in Webmail, takes the source's user name "alice2" and leaves the rest kept. It then checks that only Mail is listed, that its UserName is alice2 and its Password is unchanged, and that the conflicts hint node for the pair is gone. I also extend the class comment to mention merging.